The toast action in the Douyin screen still calls the old error-text helper, but that helper in app.rss.image has been renamed. The action needs to follow the new name so it compiles and keeps showing error toasts as it does now.

ShowToastAction has two branches. One reads a plain String from $errorMessage$delegate. The other reads AddRssUiState.errorMessage. Both pass the value with the context to ErrorText.resolve and call ToastUtils.show only when the result is non-null. The helper is being renamed to ErrorFormatter across the project, as part of a wider pass that also renames fields and helpers elsewhere. So this file has to switch its import and both call sites. It should not keep a local alias or wrapper, since the old class is going away and a shim would only hide the rename.

The behaviour must stay exactly as it is. resolve keeps the same arguments. A null result still means no toast, and the duration argument stays 0. A test should check that both branches show a toast when resolve returns text and show nothing when it returns null. I should also search for any other callers of ErrorText that still need updating.